The GraphQL input classes for the cart (gift card, coupon and cart-ID inputs) still refer to the Apollo API through one-letter names: `k`, `f`, `g`, `r`, and methods called `a` and `b`. These names say nothing about what they do, and they probably no longer match the descriptive API the rest of the project uses. The inputs should use Apollo's named input-type API throughout. The fields written, their snake_case wire keys and the builder null-check messages must stay exactly as they are.

Today `ApplyGiftCardInput2` implements `com.apollographql.apollo.api.k`. It overrides `a()` to return an anonymous `internal.f`, whose `a(internal.g writer)` writes "cart_id" and "gift_card_code" through `writer.a`. Its builder guards both fields with `internal.r.b` and the messages "cart_id == null" and "gift_card_code == null". These classes follow Apollo's input contract, so I want each name mapped to its descriptive counterpart: `InputType`, `marshaller()` returning `InputFieldMarshaller`, `marshal(InputFieldWriter)`, `writeString`, and `Utils.checkNotNull`. It is tempting to add imports here to match the sibling files, but this class uses fully qualified names throughout, so I keep that style and touch only the names.

Behaviour must not change. Both fields are still written without defined-flag checks, the keys stay in snake_case, and the check messages keep the wire names, because equals and hashCode rely on non-null fields. The same rename has to go into `ApplyGiftCardInput`, `CartIdInput`, `CartIdInput3`, `GiftCardCodeInput` and `ApplyCouponInput`. Any callers that invoke `a()` on these inputs probably need updating too. A test should build each input and marshal it through a recording writer. It should check that exactly the expected keys and values are written as strings. It should also check that building without a field throws with the same message as before.